In ClassifyFragment's brand-list parsing, the Gson token type is stored in a one-use local variable. That variable is the only reason for the java.lang.reflect.Type import. The code should read more directly, and parsing of brand groups must behave exactly as it does now.

Inside the loop over brandJson, each group's "val" string goes to gson.fromJson. The target type comes from new BrandTypeToken(this).getType(), and the result lands in a local Type variable that is used once on the next line. That local is the only thing pulling in java.lang.reflect.Type, judging by the import list. The name BrandTypeToken is unclear, but it probably wraps a Gson TypeToken for List<Brand>.

I will pass the getType() call straight into fromJson and drop the Type import. I am not hoisting the token out of the loop, even though building it once per group looks wasteful. Keeping the construction where it is keeps behaviour identical, and this is a readability cleanup, not an optimisation. The null check on items and the per-item loop stay as they are. No test needs to change. Any existing parsing test should still see the same Brand lists per group.